The device list adapter shows the pending-registration badge and hides the arrow for every device awaiting registration, wherever it is used. The all-devices list should not show this pending state. Only a profile's own device list should, so each screen presents devices appropriately.

Right now ProfileDeviceAdapter2 computes isPendingDevice purely from deviceStateHelper.isPendingRegistration(device). Every list built on this adapter therefore treats such devices as pending, which probably means the pending badge and no arrow. That makes sense in a profile's own device list, but the list of all devices reuses the same adapter and should not show that state. The adapter already takes per-screen display settings as mutable properties, like topLineVisible. So I'll add another public var, isShowPendingBanner, defaulting to false. isPendingDevice becomes true only when the flag is set and the device is pending.

I'm not adding a constructor parameter, because that would touch every call site. The false default does mean any screen that relies on the pending badge, such as the profile's device list, must set the flag after creating the adapter, or it silently loses the badge. I still need to find those screens. The VPN and upgrade checks remain independent of the flag.

Tests should pin down four cases. With the flag off, a pending device gets no badge and keeps its normal row. With the flag on, it gets the badge and no arrow. A device that is not pending looks the same either way.